The video news card does not build cleanly. Its player is typed and driven through a type and method names whose meaning is unclear, and its tag row passes a wrong argument name to the height modifier. Tapping the mask should start a video that is not playing, so the video cards in the circle follow page can play.

Today VideoNewsItem takes its player as `com.google.android.exoplayer2.j`. The mask's click handler checks `c()` and, when it returns false, calls `b()` and then `g()`. Only the comment next to them hints at their meaning. I read these as "is it playing", "prepare" and "play", so I type the parameter as `ExoPlayer` and call `isPlaying`, `prepare()` and `play()`. The order and the guard stay the same: prepare and play run only when the player is not playing, and `showMask` becomes false either way. So the handler still runs at most once per mask. The comment still names `c()`, `b()` and `g()` and should be reworded to match. `isPlaying` is also false while paused or buffering. Calling `prepare()` on a player that is already prepared is probably harmless, but I want to confirm that. In TagView, `wrapContentHeight` takes `align`, not `alignment`.

Callers have to match the parameter names `exoPlayer`, `info` and `onZgSelected`. The circle follow video renderer currently passes `player`, `video` and `onItemClick`, so it needs updating. It should also get its player from the url-based factory. A test should check that tapping the mask on an idle player calls prepare and then play exactly once, that tapping it on a playing player calls neither, and that the mask disappears in both cases.